The app's own switch listener sits in a third-party library's package under a meaningless class name. That makes it look like library code and makes call sites unreadable. It should move into an app-owned package with a descriptive name, and every screen keeps routing switch changes as it does today.

Today DetailFragmnet wires its switch by passing a `com.luck.picture.lib.i_2` built with action 2 and the fragment. That class is not part of the picture library at all. It is the app's shared CompoundButton.OnCheckedChangeListener, which forwards a check change to the right screen's handler based on `action`. The name `i_2` and the borrowed package say nothing about what it does, and a later library upgrade could clash with it. I'm moving it into an app package with a name that describes the job. I'm not splitting it into one listener per screen, because the action-based router already works, and keeping the constructor signature means callers only need a new import and type name.

The ordering comment in this fragment still holds: the listener is attached after render sets the checked state. CustomAdActivity and ArticleTimingPostActivity need the same rename, and I still need to search for any other users of the old name. A test should confirm that toggling each switch reaches the same handler as before.